Null-safe equality checks in the player controls and the playback data classes go through a helper called y4.p_2.b. Its name says nothing about what it does, so a reader has to look it up to learn that it is a plain equality test. This makes code like "is this the play/pause button" or "is this the current episode" harder to read and review. These comparisons should use the standard Kotlin runtime equality call instead, with exactly the same behaviour, so the intent is obvious at each call site.

In PlayerControls, every comparison between values that might be null goes through y4.p_2.b. These include matching an audio menu item's title to soundName, checking a button's name or a view's tag against "playpause", matching a season/episode pair in the episode list, picking the highlighted episode, and testing the subtitles value against "-1". Each call site treats it as a two-argument boolean equality. The same helper appears in the equals methods of data classes such as ContentRef, EpisodeRef, TvSubtitleDto, SeasonInfo, TrackSet, SeriesInfo, MovieProgress and EpisodeProgress. It also appears in HistoryRepository's check that decides whether to rewrite the id snapshot table. The need is readability: the name is unclear, and a reader cannot tell from the call alone that it is null-safe equality.

I'll replace every use with Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. That class is the Kotlin runtime's own null-safe equals. Using it keeps the meaning exact: true when both arguments are null, otherwise the first argument's equals. I could have written Objects.equals or hand-rolled null checks instead. But areEqual is the Kotlin runtime's own null-safe equals, and it needs no extra branching at call sites like the long conjunctions in EpisodeProgress.equals. Before I switch over, I still need to confirm that y4.p_2.b really is null-safe equality and nothing more. If it does anything else, such as a special case for some type, the swap would change behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

Edge cases are the null paths. When soundName is null, an item with a null title should still be selected, because both sides are null. When currentEpisodeName is null, an episode named null would match. The view tag check compares an Object tag against a String, so equality must go through equals and not identity. The pair.n comparisons are different: they already unbox explicitly and do not go through the helper; only pair.o does. In HistoryRepository, the stored and snapshot id collections are compared with their own equals, so ordering rules stay whatever those collection types define. Other files that still call y4.p_2.b need the same treatment so the helper is not left half in use. I'll search the project for any remaining callers.

Tests should cover several cases. ContentRef, EpisodeRef and the progress classes should compare equal when their fields are equal and both are null, and unequal when only one side is null. The play/pause button should still be found by its tag. Choosing "-1" for subtitles should still disable them. HistoryRepository should skip rewriting the snapshot when the ids match and rewrite it when they differ.